The single-card and auction screens still use the old level-data entry point and the old tab-adapter calls. Both need to work with the reworked level loading and the new single-select tab adapter, whose selection is keyed by a Long id. Level tabs and card lists should load and filter as before.

Right now SingleCardFragment calls vm.getLevelData_2() in onBindView, then vm.singleCardList(activity, level). In initView it hands the Int level straight to mTabAdapter.select. The new SingleSelectAdapter identifies rows by Long ids, either the stable id or the position, and its select takes a Long, so the Int call no longer fits. I convert with level.toLong() instead of retyping level, because level is also passed to singleCardList and to viewDataBinding.select. Tab ids double as card levels, and the listener already turns selectedId back with toInt(). The level loader is moving to getLevelData, and AuctionFragment calls that name too.

There is an edge case. select does nothing when the id already matches the stored selection, and it calls the listener only on an actual change. The initial select(level) probably runs before setOnSelectChangedListener is registered, so it should not trigger a second list load. I still need to check where level comes from, and whether any other caller of getLevelData_2 remains. A test should pin that the tab for the starting level shows as selected, that onBindView loads the list exactly once, and that tapping another tab asks for that tab's level.